The date widget worker no longer compiles or reads the right value, because the settings flow now emits a full settings record instead of a bare theme id. Widgets need to keep showing the user's chosen theme, or the default theme when none was chosen.

Right now the worker reads the current calendar day and then takes the first emission of settingRepository.getSettingsFlow(), treating it as a numeric settings id. An id above zero picks that theme; zero or below falls back to the default. Other files change the flow to emit a settings object that carries the theme, so the worker has to pull out its theme field. The flow also seems reachable only through the concrete SettingsRepositoryImpl now. I cast the injected repository to it rather than changing the worker's constructor type or the interface, which probably keeps the dependency wiring as it is.

The cast has a cost. Any other SettingRepository implementation passed in, such as a test fake, throws a ClassCastException, so I need to check every place that builds this worker. The rule that a theme id of zero or below means the default stays the same. Settings are still read once per widget id, so each widget sees the latest value. A test should check three things: a positive theme value selects that theme, zero or a negative value falls back to the default, and the worker runs with the concrete repository.